The parameter name "supressedEvents" is misspelled throughout the event classes: the ExceptionEvent constructor and addExceptionEvent, as well as PermissionEvent and GenericEvent. It should read "suppressedEvents" everywhere. The mismatch makes the code harder to search and read, especially since some call sites already use the correct spelling. Behavior must stay exactly the same.

In ExceptionEvent, the private constructor takes a long named supressedEvents and passes it straight to the AEvent super constructor. The static addExceptionEvent takes a parameter with the same misspelled name and forwards it to that constructor. Only names are involved; the value and its position in each call do not change. Because these are parameter names, renaming them does not affect the signatures callers depend on. Java call sites bind by position, so the rename inside this file breaks nothing outside it. I am renaming rather than adding a second name, because adding one would only leave two spellings side by side. I need to update every use within each method body, or the code will not compile.

The same misspelling appears in the PermissionEvent and GenericEvent constructors and in addPermissionEvent, so I am fixing those in the same pass. In GenericEvent, a local named suppressedEvents is already spelled correctly and is compared against -1. Replacing that magic number with LearnedEventExcludeUtils.SKIP_THIS_LEARNED_EVENT is probably safe only if that constant equals -1, so I still need to check it. I also want to rename STALE_ARGS to NO_ARGS, since the array holds "NoArgs" and is used whenever args is null. No new test is required beyond the existing event tests compiling and passing. A useful one would check that a suppressed count passed to addExceptionEvent reaches the event unchanged.